The home screen fragment doesn't build or run against the real support-library Fragment. It calls methods named b(), c() and l() where it needs the hosting activity, the resources and the resume lifecycle hook, and those names are unclear and resolve to nothing usable. The index page URLs for users, shops and couriers are also fixed to one hard-coded server address and port. The home screen should use the standard Fragment API, and its index URLs should follow the app's configured server host. That way the fragment works, and tests or other deployments can point it at a different backend.

Right now HomeFragment gets its context through this.b(), its Resources through this.c(), and overrides a method l() that only calls super.l(). These calls are spread across initGallery, onCreateView and initViews. The ImageView indicators, the GalleryAdapter, the header LayoutInflater and the PrefsStore lookup all depend on b() returning an activity. The bitmaps for the banner depend on c() returning Resources. None of these names describe anything, and in context they have to be getActivity(), getResources() and onResume(). The l() override only passes through to super, so onResume() is its natural counterpart. I'm renaming each call site to the standard Fragment method. I'm not adding a helper, because the Fragment base already provides exactly these.

loadUrlByType picks one of three index pages from userType: userIndexPage, shopIndexPage or courierIndexPage, each under /jpd/. Each page is written as a full literal URL with a fixed IP and port. The test base class starts a JpdServer on the port parsed from ServerApi.HOST and says it serves "at the address the app is pointed at". So the host has to come from ServerApi.HOST. I'll build each URL as ServerApi.HOST plus the path and keep the three paths unchanged. That assumes HOST has no trailing slash, since each path starts with one. I should check how other callers of ServerApi.HOST concatenate paths so the joins match. A literal switched to a test address would only move the problem, so it isn't an option. The switch has no default case. An unknown type leaves url as it was, and I'm not changing that here.

onCreateView calls getApplicationContext on the context it gets to build PrefsStore. getActivity() can in principle be null if the fragment is detached. It is attached during onCreateView, though, so the switch should be fine there. initGallery calls setAdapter and the listener setup inside the loop over bitmaps, so they run once per bitmap. That redundancy is outside this rename, and I'm leaving it alone. I also need an import for ServerApi. It probably lives in the data package, next to PrefsStore.

A test should start the fragment under Robolectric with a logged-in type saved through PrefsStore. It should check that the URL loaded for types 0, 1 and 2 begins with ServerApi.HOST and ends with the matching /jpd/ path. It should also check that the header gallery gets two bitmaps and two indicator views. Finally, it should confirm that resuming the fragment doesn't throw.